Every response handler calls a single overloaded `handle` method on its responder, and each packet is built from a field named `packetCodec` whose name does not say what it holds. Callbacks and the owner's protocol settings should have names that say what each one carries.

ReceiveStateCommand parses an AckPacket from the owner's `packetCodec` and then passes `response.type` to `responder.handle`. The other receive commands use that same overloaded `handle` for pairs, strings, rects and data. The result is that the overload signature is the only thing telling a responder which kind of response arrived. It is also easy to bind to the wrong overload. I am moving to responder methods named by payload, so this command calls `onShortParam` with the type. The owner's field becomes `protocolConstants`, which is probably what it really holds: the values packet classes need to parse and build frames.

Renaming in one place is not enough. Every responder implementation, every receive and send command that builds a packet, and the packet constructors have to change together, or the build breaks. Even so, the owner field, the packet constructor signatures, the responder interface and its implementors still need a look. The parse path has to keep using the base `context`, because it runs from the base constructor. A test should check that a valid ack still reaches `onShortParam` with the parsed type and returns STATUS_OK. It should also check that a failed parse returns null.